The icon pack picker test still installs its fake drawer apps with a separate package name and label. The shared test helper now takes a single name, so this test no longer matches it. Update it so it compiles and still checks that applying a pack redraws home icons.

The test `applyingAPackStoresItsColourAndPaddingAndRedrawsTheHomeIcons` currently calls `DrawerApps.install` with two arguments, a package and a label, such as "com.example.notes" and "Notes". It then reads the cache entry "com.example.notes##com.example.notes.Main". The helper is moving to a single-name form, and IconLoadTest is being moved to match. From the keys there, the package is probably the given name lowercased, and the activity is that package plus ".Main". So "Notes" becomes package "notes" with key "notes##notes.Main".

For WhatsApp I pass "com.whatsapp" as the one name. It is already lowercase, so the key "com.whatsapp##com.whatsapp.Main" that the before/after bitmap comparison depends on stays the same. I still need to confirm that lowercasing is really what the helper does. For Notes I pass "Notes" and change the final `assertNotNull` to look up "notes##notes.Main". The test's assertions stay as they are: the WhatsApp pixels differ after applying the pack, and Notes still has an icon.